The classified filter code still reads fields through Java-style getter calls such as getFilters(), getHint() and getId(). It should use plain Kotlin property access, matching the rest of the codebase as it moves to idiomatic Kotlin models, without any change to how filter dependencies get resolved.

In ClassifiedRepository, the result handling gets the filter list with result.getFilters(). For each filter it reads f.getHint(). If a hint exists, it looks for the first filter in the original list whose getId() equals that hint, and combines the two with withDependency. The logic works. It just uses getter calls, which fit Java-style models, and the models behind these calls are probably being reshaped into Kotlin properties. Other places in the project are also switching from getter calls to property access, so these calls should become result.filters, f.hint and it.id.

I am changing only how the values are accessed. The null checks on result and filters stay, as do the firstOrNull lookup against the original list and the fall-through when no id matches. Before relying on the switch, I need to confirm that the filter and result types expose these as properties. A test should check three things: that a filter with a matching hint is combined with the first filter that has that id, that an unmatched hint leaves the filter unchanged, and that a null filter list still produces no callback.